When someone searches the speakers list and then a speaker in the results changes, for example by being bookmarked as a favourite, the list redraws more than once. The earlier unfiltered result set that the search replaced still answers changes and refills the list. A changed speaker should trigger exactly one redraw, driven only by the current search's results. The same should hold for exhibitors and custom sections.

Each time the speaker query runs, the fragment assigns a fresh findAllAsync result to speakerResults and attaches speakerChangeListener to it. The comment already says the listener, not the method, fills the list. Nothing detaches the listener from the set being replaced, though. That old set is still a live Realm result, so a later write wakes it too. That means an unfiltered set left over from before a search can push its own contents into the adapter, either next to the search's answer or in place of it. The exhibitor and custom section queries follow the same pattern with exhibitorResults and customSectionResults.

The simplest fix is to call removeAllChangeListeners on the previous set, guarded for null on the first call, just before reassigning the field. I could instead compare result identity inside the listener. But detaching at the point of replacement keeps only one live set per list and needs no extra state. All three methods get the same guard.

The test opens the people section and waits for three speakers. It then searches "Nadia" and waits for one row, idling long enough for both async queries to settle. After that it registers an observer on the adapter, flips s1's favourite flag in a transaction, idles the main looper, and asserts that onChanged fires exactly once.